The doc comments in CustomListDialog point readers to methods called c() and a() that do not exist in the class. The code they describe is in onCreate and onAttach. Anyone trying to follow how the "array" and "custom_code" arguments are read back, or where listener gets set, has to guess which method is meant. The comments should name the real lifecycle methods so they can be trusted when someone changes the argument packing. The same mismatch exists in several other dialogs and fragments in the project, and those should be corrected the same way.

CustomListDialog packs its arguments in newInstance. The list goes under the shared "array" key, with its element type chosen by customCode. custom_code is always stored, negative values included. The comments next to this say the reading side is "c()" and that the listener reference cleared on detach was taken in "a()". Neither name means anything in this class. The read-back of the bundle happens in onCreate, and the listener is picked up in onAttach. These comments matter because they warn that packing and unpacking must agree: the same code, the same key, and cases 5, 6 and 7 landing in typeYItems, typeYItemsB and typeYItemsC. A warning that points at a method nobody can find does not protect anything.

The fix is to replace the stale names with the real lifecycle methods and leave the wording otherwise intact. There are four places that mention c(): the single-array newInstance doc, the typed newInstance doc, the inline note about the shared "array" key, and the note on cases 5 to 7. A fifth spot, the comment on storing custom_code, also mentions c(), and the onDetach doc mentions a(). I am writing the plain method names without parameter lists, which keeps them readable. I could have added overload signatures, but there is only one onCreate and one onAttach that matter here. No code changes, so behaviour stays identical.

The same pattern appears elsewhere and should be fixed in the same pass so the project is consistent. It shows up in TransactionTypeDialog, ConfirmDialog, UploadFragment, CallSupportDialog and AnnouncementDialogFragment. The last one also has "c0" where onDetach is meant. It is probably worth a search for other lone single-letter method references in comments. Nothing here is testable, since only comments change. A build that still compiles is the only check.